When a user opens the demand research list from the training map, leaves it (for example to another app or screen) and then returns, the list should still show each research item exactly once, not a doubled list. We need this return-to-screen behaviour checked automatically so a duplicated list cannot slip back in unnoticed.

The existing TrainingJobsTest tests cover the research list, but only on first display: log in, open the map, tap tv_more_research, wait for the rows, then check row text and toasts. None of them take DemandResearchActivity back through a pause, stop and restart. A screen that reloads its data when it comes back, probably in onRestart or onResume, and adds the new page to the adapter's existing list without clearing it would show the same items twice. The current tests would not catch that. I still need to check exactly how the activity refreshes.

I will drive the activity with Robolectric's ActivityController, built from the intent that started(map) gives, instead of the helpers that only hand back a finished activity, because I need the full pause, stop, restart, start, resume sequence. Once the first load settles at 10 rows, I cycle the lifecycle. A second request may be in flight, so I wait until OkHttpUtils' dispatcher has no running calls, then call layout() before counting. Checking only the row count right after resume would be a race. The test should pin down that the count is still 10 after the user comes back.